Actor updates from the backend can't clear or keep missing values. The actor table allows a null sort name and null bio fields, but the DAO update methods only take non-null strings. Absent values should be stored as NULL, not blocked or turned into placeholder text.

In `ActorDao`, `updateActorBio` writes `name` and `sort_name`, and `updateActorSortName` writes `name`, `bio_summary` and `bio_content`. All of their string parameters are non-null `String`. The column names look swapped against the method names, which is unclear, but I'm leaving that alone here. The insert adapter already writes null for `sortName`, `bioSummary` and `bioContent` with `bindNull`, so those columns are nullable. Only the two update paths insist on values. Callers mapping DTOs with missing fields probably have to invent a placeholder or skip the update. I'll make `sortName`, `bioSummary` and `bioContent` nullable and keep `actorId` and `name` non-null, matching the insert adapter. I prefer this to defaulting to "" at the call sites, because that would store fake data that the insert path never stores.

The generated `ActorDaoImpl` update code needs a look. It should branch to `bindNull` for these parameters, the same way `ActorInsertAdapter.bind` does. Callers that currently coerce values should probably pass null straight through. A test should show that updating with a null sort name or null bio fields leaves NULL in the row, and that non-null values are still written unchanged.